Different routine-editing use cases ask "should this result be reported to the app state?" in different ways. Some call a method on the AppStateUpdate value, some go through a StoppingRules helper, and the playing-state helper goes by more than one name. The call sites should share one consistently named API, so that the reporting rules are easy to read and keep uniform across use cases.

In this class the 30-second locked section calls invokeUpdatePlayingStateIfNeeded. Both the success and failure branches of the fold ask updateAppState.shouldUpdateAppState before emitting Saved or Error. The same question appears elsewhere: DeleteZalteLio uses StoppingRules.shouldUpdateAppState(updateAppState, result), and the callers default to AppStateUpdate.None. The name "shouldUpdateAppState" also reads poorly next to a type that is itself called AppStateUpdate. "shouldReportResult" says what the check decides: whether this use case reports the result, or leaves it to the caller.

I'll rename the call here to updatePlayingStateIfNeeded and use shouldReportResult in both branches. The mapping stays the same: SUCCESS emits Saved, every other result emits Error, and a thrown failure counts as UNKNOWN_ERROR. The helper definitions, the sealed AppStateUpdate variants, and callers such as CreateOrReplaceObvaLor, ReorderRoutine and DeleteZalteLio all have to move together. Tests should check that a Filtered set that leaves out UNKNOWN_ERROR suppresses the Error event on failure, and that the None variant emits nothing.